The wallet sheet shows its title and the wallet label as plain text, and nothing responds to a tap, even though the composable takes an onClick callback and never uses it. Tapping the wallet label should run onClick, so the user can act on the wallet from the sheet.

Today `b` in z_2 passes `scope.a` and `wallet.a` straight to `TextLabel.showAllRestartable` as plain texts. `onClick` reaches the method, but it only goes into the `DispatchFunction2` used for recomposition, so no tap handler is ever attached. Other composables in this same pass get the same treatment: a lambda runs first and the remaining plain texts follow. That matches how `showAllRestartable` is used elsewhere, for example with the lambda before `state.a` in H5_2 and J0_2.

Here I want the wallet label to be the clickable element. Since the label is the thing to tap, I use `TextLabel.clickable(wallet.a, false, true, onClick, composer)` rather than a separate clickable node with no label. `scope.a` then follows as plain text, so the wallet label and the title may swap order on screen, which is worth checking. The restart key and kind 13 stay as they are. A test should check that tapping the wallet label calls `onClick` exactly once and that the title is still displayed.